The shop dialog binding uses the literal id 45 for the `shop` variable, both when matching variables in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, the shop can silently fail to bind or fail to notify observers. It should follow the symbolic id like `presenter` does.

Right now setVariable compares `BR.presenter` symbolically but checks `45 == variableId` for the shop. setShop marks the dirty flag 0x2L and then calls notifyPropertyChanged(45). This works only while BR assigns 45 to `shop`. If a field is added or renamed anywhere and the ids get renumbered, setVariable would return false for the real shop id and could accept a wrong variable and cast it to BShop. Observers of the shop property would also get a notification with the wrong id. Using `BR.shop` in both places keeps the match and the notification tied to the name, whatever the numbering.

The shop add dialog and the shop base-info fragment bindings have the same hard-coded 45 in their setVariable and setShop, so I'll change them in the same way. The fragment uses a switch, so BR.shop has to be a compile-time constant for the case label, which a generated static final int probably is. A test should check that setVariable(BR.shop, shop) returns true and stores the shop, that an unknown id returns false, and that setShop notifies with BR.shop.